In the end-of-live screen, tapping the broadcaster's avatar starts a chat with them. Viewers expect it to open the broadcaster's profile instead. Charity broadcasters can't receive tips, so the tip action should show an error that explains this, not a generic default alert. The fragment also has to keep compiling and behaving correctly against the updated charity-user check and translator hook that it uses. That way viewers reach the right place and get a clear message.

Right now the avatar's click listener on streamImage calls ActivityNavigator.instance.openChatFromProfile with the activity, liveUser.id and liveUser.name, so a viewer who taps the picture lands in a chat. What's wanted is the profile, so I'll call openProfileFromUser with the same arguments and fix the comment above it. The comments sheet is moving phone taps from chat to profile too, so the two places stay consistent. I still need to check that openProfileFromUser accepts the argument list this call site passes.

For the tip button, the branch reads myOwnLiveUser.isCharityUser as a property. The check is now a function, so I'll call isCharityUser(). Charity broadcasters currently get AlertDialogFragment.factory.showDefault, which tells them nothing useful. I'll switch that to showCharityError so the message says why tipping isn't possible. I'm assuming that factory method exists with a parentFragmentManager parameter. The non-charity path stays the same: it hides the bottom components, shows the live user dialog, and restores them on dismiss or after a successful send.

The component constructed with ::updateSponsoredByFetcher and the status-text getter gets the translator as a plain value right now. It expects a function reference like its neighbours, so I'll pass ::translator. I need to confirm that translator is declared as a function in this fragment. Tests should pin down three things: tapping the avatar goes to the profile and not to chat, a charity user gets the charity error, and a non-charity user still gets the tip dialog with the bottom components hidden and shown again.